The shared animation timings in AnimationSpecs are built from classes in an odd local `easing` package (`ChatComposables`, `Database`, `TweenSpec`) instead of the real Compose animation types. The specs should be genuine Compose tween specs with the same durations, delays and curves, so callers can pass them straight to Compose animation APIs.

Right now the static initializer builds a cubic curve with control points 0.4, 0.0, 0.6, 1.0 from a class named `ChatComposables`. It takes a linear easing from `Database.linearEasing`, and wraps both in a `TweenSpec` from that same `easing` package. The names are unclear and say nothing about their role. Whatever Compose code uses these specs needs the androidx types, so the fields' declared type has to become Compose's `TweenSpec`.

I'll import `CubicBezierEasing`, `EasingKt` and `TweenSpec` from androidx.compose.animation.core. I'll keep every number as is: 120 ms linear for slowSpec, 150 and 120 ms with the bezier for mediumSpec and fastSpec, all with zero delay. The existing comment about slowSpec matching fastSpec's length still holds. The Java-visible linear easing is reached through `EasingKt.getLinearEasing()`. Callers of these fields probably need a look in case they relied on the old `TweenSpec` type. Any test should check that the durations, delays and easing curves are unchanged.